In Speed Mode, leaving a round early can still pop up the results screen afterwards. This happens when Back is pressed in the final second, or when the screen is destroyed some other way, such as by rotation or the system closing it. Once the player has left a round, its countdown should stop and never open the results on its own.

Right now onCreate starts an anonymous 60-second CountDownTimer with one tick per second, and nothing keeps a reference to it. onBackPressed only sets `finish = true` and calls finish(). The timer then stops itself on its next onTick. In the last second there is no next tick before onFinish, so onFinish opens the results after the player has gone. Paths that never go through onBackPressed, like rotation or the system finishing the activity, never set the flag at all. That old timer probably runs to the end and opens results from a dead instance.

Relying on the flag in onFinish would fix the back case only. So I'll store the timer in a field and call cancel() on it directly. I'll do that in onBackPressed, and also in onDestroy so every exit path is covered. I'm keeping the flag because onTick still reads it. onDestroy after Back cancels the timer a second time, and that should be harmless. The timer is created in onCreate, so the field should be set by the time onDestroy runs. The splash screen's delayed redirect has the same kind of leak and gets the same treatment. A test should press Back with under a second left, and separately rotate mid-round, and check that no results screen appears.